Several getters in UserPrefs store a value in a local variable only to return it on the next line. Examples are getSwitchedDomain, getPlatformNickname and isSelfStartingSet. This is noise that static analysis flags, and it makes the methods harder to read. Each method should return its expression directly, and behaviour must stay exactly the same.

In getSwitchedDomain, the ternary picks APP_DOMAIN_A when targetIP is not APP_DOMAIN_A, and APP_DOMAIN_B otherwise. It puts the result in `domain` and returns it. getPlatformNickname reads "platformNickname" from the "cfg" preferences with an empty default into a local first. isSelfStartingSet reads the per-user boolean keyed on UserInfoConfig's id with a false default the same way, and its declaration also has an odd double space. None of these locals is used for anything but the return, so each can be inlined with no change in evaluation order or side effects.

I inline the return only and leave the ternary condition, the preference keys and the defaults alone. This is a readability cleanup, not a rewrite. The same pattern is being cleaned up in a few other classes, such as the fragment factory, the time formatter and the repository callables, so this file follows suit. No new test is needed beyond confirming the class compiles. Any existing checks on the domain switch or the preference defaults should still pass unchanged.